On the CMS settings screen, saving with the server type set to domain name always fails. The address field is checked as an IP address, so a valid hostname is rejected with the "IP not right" toast. Users need to be able to save a hostname when domain mode is chosen.

When the switch is on, the save handler in ArcCMSActivity checks the trimmed ipEdit text with StringHelper.isIP and returns with the ip_not_right2 toast if it fails. The screen already has a domainSelectText showing whether the user picked IP or domain name, but the check ignores it. That is the cause: any hostname fails the IP test. A disabled save skips all of these checks and keeps doing so.

I'll find out the mode by comparing domainSelectText's text with the cms_domain_name string. That matches how the selector probably sets its label, but a cleaner mode field would be better if one exists. I need to check that. In domain mode I only reject empty input. I won't add full hostname validation, because the server side will decide reachability and a strict regex risks rejecting valid names. IP mode behaves exactly as before. Tests should cover a hostname saving in domain mode, an empty field in domain mode showing the toast, and a hostname still being rejected in IP mode.